The time picker pop-up used by the day editors carries a name with a stray digit in it. It reads like a typo, it is hard to find by search, and it is out of step with the other pop-ups in the same package, which all have plain names. Everyone who opens an hour picker from the calendar screens has to type and read this name. Please give the picker a clean, correctly spelled name that matches its siblings. Every place that opens it or checks for it should keep behaving exactly as it does today.

Today the hour picker fragment in the EditDayPopUps package is called S2electTime. It takes a TimeSelectListener, two optional labels, a showLabels flag and further arguments. Going by the call sites, those are an hour window and, in most places, the travel-day flag. When the user picks an hour, the fragment calls back onTimeSelected with a LocalDateTime. EditDayActivity builds it in many places. One is the picker for a highlighted plan, which first clears the highlighted flag. Others are the began-my-day departure and arrival listeners, the to-arrival and to-departure listeners, and the override-location arrival. ZalbeLixActivity opens it for yesterday's departure and for the day-one arrival. CalendarEditorHost, which is Java, looks up the fragment under the "calEditor" tag. If it is this picker, it returns getShowLabels().

Nothing is broken at runtime. The problem is the name itself. The digit in S2electTime makes it look misspelled, and it is unclear why it is there. A search for "SelectTime" never finds it, and it sits oddly beside NoteFragment, GenericMessagePopUp and the rest. The right fix is to rename the class to SelectTime at its declaration, move the file to match, and update every reference. That includes the nested TimeSelectListener type and the constructor parameter that names it.

I considered leaving the class alone and adding a Kotlin typealias named SelectTime. I don't want to do that. The odd name would stay as the real class, so stack traces, the fragment manager and the Java host would all still see it. Java cannot use a Kotlin typealias at all, so CalendarEditorHost would keep the old spelling in its import, its instanceof check and its cast. A full rename is small, mechanical and leaves one name.

Behaviour has to stay identical, so every call site keeps its argument order and values. In EditDayActivity, the arrival listener still passes 0 as the lower bound. The departure pickers still compute their lower bound as the planned hour plus one, or 0 when nothing is planned. The began-my-day arrival still caps the hour at the current departure hour minus one, or 23. The to-departure picker still uses 23 as its upper bound. Each listener still forwards to the same view model method with the same index. The Kotlin property showLabels is still read from Java as getShowLabels(), so isTimeSelectShowing keeps working.

Apart from the three callers and the class file itself, I still need to look for string references that a compiler rename would not catch. Those could be a fully qualified class name in a layout, keep rules for the minifier, or a fragment restored by class name after process death. A saved state written by a build that used the old name would name a class that no longer exists. That only matters across an update, but I will check how the fragment manager recreates this fragment.

A test should show that the project compiles with no reference to the old name left. isTimeSelectShowing should return the fragment's showLabels value when the picker is under "calEditor", and false otherwise. Picking an hour in each editor should still reach the same view model update with the same index.